Across the app, Butter Knife `@BindView` annotations carry no view ID. This leaves fields in `EventDetailAdapter`'s `EventViewHolder` and many activities, fragments and adapters with nothing to bind to. Each annotated field should name the layout view it belongs to, so binding compiles and views are wired up.

Right now every `@BindView` in `EventViewHolder` is bare. That covers `mMessage`, `mBeginDate`, `mEventTime`, `mPlace`, `mImage`, `mDivider` and `mMarkButton`. Butter Knife needs an ID in the annotation to know which view to look up. Without one, the annotation is unusable, and the fields probably stay null once the holder is bound. The same bare pattern shows up in `LoginActivity`, `BaseActivity`, `ShowPdfFragment`, the `ChooseGradeAdapter` holder and others, so they all need the same fix.

I'll pass the matching `R.id` to each annotation. Examples are `R.id.event_detail_message_textfield`, `R.id.detail_image` and `R.id.feed_list_item_marker_btn`. Each ID has to match the layout the holder inflates. I still need to check that these IDs exist in the event detail item layout and have the right view types, especially that `FeedMarkButton` really sits at that ID. Adding IDs in place is simpler than switching to manual `findViewById` calls. A useful test inflates the holder and asserts that each bound field is non-null and has the expected type.